The column sort comparator still reads market and symbol data through the old quote-detail fields and the old AppSession volume-type call. Sorting must keep working now that the detail, MarketInfo and AppSession APIs are shared with the row builder and the quote list.

ColumnComparator resolves a quote's MarketInfo from DataCache using q.getDetail().contract.marketId. It sorts column 16 by decoding contract.code. For the volume column (case 7) it branches on AppSession.getVolumeType(marketInfo.marketType) to decide whether to divide by the volume unit. RowBuilder and QuoteList now reach market and code through getDetail().commodity, and they ask AppSession.getDisplayMode(marketInfo.marketType). The comparator is the odd one out, so I switch it to commodity.market, commodity.code and getDisplayMode. This keeps the sort key taken from the same fields the row renders.

I keep the existing behaviour otherwise. The null marketInfo check still returns early, and a volumeUnit of 0 is still treated as 1. One thing needs a look. Column 16 renders commodity.name in RowBuilder but sorts on the code here. I leave that alone for now.

A test should pin down three things:
- volume sorting switches between raw and unit-divided values by display mode
- the market lookup hits the same MarketInfo the row uses
- a missing market entry still yields the early result